When the checkout response XML from the server cannot be parsed, the convertor only prints the stack trace and carries on with a null notification. The next call then receives a null node. The caller should instead get a proper failure response that carries the parse error message, so the failure is reported rather than turning into a later null-related error.

In ENOIEFCheckoutExConvertor, when xmlResponse is a String, I pass it to MCADXMLUtils.parse with "UTF8". If that throws MCADException, the catch block only calls printStackTrace. The notification variable stays null and execution falls through to code that uses it. The existing comment already admits that the following call then gets a null node. The real cause, the malformed XML, is lost, and the user probably sees an unrelated failure further on.

I'll handle it inside the catch itself and return early. This follows the failure pattern this class probably already uses: build an ENOIEFErrorPrepration, call createFailureResponse with the exception message, "StateFailed", commandNodeAttr and bundle, and wrap the result with createResponseXml using "StateFailed", "xml", 1, commandName and null. I'll check that those argument shapes match the other failure paths, and I'll keep the stack trace for diagnostics. I'll also rewrite the comment so it describes the new behaviour. A test should feed malformed XML and assert that the response is in the "StateFailed" state and contains the parse exception's message, with no null-related exception thrown.